The messages feature's dependency wiring refers to a message-composer factory that cannot be resolved, so this file does not build. It should resolve the message-composer presenter's factory the same way the link and timeline presenters' factories are already resolved, so the wiring compiles again.

The file imports io.element.android.features.messages.impl.messagecomposer.create under the alias createMessageComposer. That is a loose top-level function. Every neighbouring import instead reaches a factory nested in its class, such as LinkPresenter.MetroFactory, TimelinePresenter.MetroFactory and VideoCompressionPresetSelector.MetroFactory. The top-level function is probably the odd one out and is what fails to resolve. The composer presenter's equivalent factory belongs at MessageComposerPresenter.MetroFactory.

I am keeping the alias createMessageComposer and only changing what it points at. That way I do not have to rename every use site in the file. The catch is that the alias now names a class rather than a function. Any place that calls createMessageComposer(...) becomes a constructor call, so I still need to check that the arguments match that factory's constructor. The MessageComposerPresenterFactoryImpl import stays as it is. A compile of this module is the real check, and a wiring test that builds the composer presenter through this path would pin it down.